The Robolectric UI tests share preference state with each other. Values that blankj's shared-preferences store wrote in one test, including a value under the empty-string key, are still there when the next test starts. A test's result can then depend on what ran before it. Each test should begin with an empty store so it passes or fails the same way regardless of run order.

Each of these Robolectric tests calls Utils.init with the runtime application and then drives an activity or dialog. The code under test reads and writes flags through blankj's SPUtils: voice mute, whether the new-user gift has been shown, login state, and probably free-chance counters. SPUtils caches its instance, so whatever one test writes can still be present in a later test even though the Application is new. One case deserves naming: a value stored under the "" key, which the code under test probably writes without meaning to. Clearing per key would miss it. Clearing the default store catches it.

The fix is to call SPUtils.getInstance().clear() right after Utils.init in every test that touches the UI, with a short comment saying why. I do it in each test instead of a shared rule, because each file stays self-contained. Assertions such as isVoiceMute() being true at the start, or the gift showing once, are what should now hold no matter which tests ran first.